The text-editor dialog's field names describe the wrong things, which makes every tab listener hard to follow. The grid the color tab shows is called shadowColorGrid, the shadow tab's grid is called filterGrid, fontLayout and boldLayout are really the opacity and shadow seek-bar rows, and fontIcon is actually the keyboard button. Rename these fields so each one says what it holds. Behavior should not change.

In the dialog setup, fontIcon is bound to imcviersd and wired to TextInputFocusListener, so it is the keyboard button. shadowColorGrid (colotgrids) is the grid EditorTabClickListener fills with TextColorAdapter. filterGrid (gridoldf) receives TextShadowAdapter. fontLayout (linkabkers) is the row that holds the opacity seek bar, and boldLayout (bolerods) holds the shadow one. The back-color tab shows colorGrid plus "fontLayout" and hides everything else. Read literally, that looks like it shows a font row, and the shadow tab appears to show a "filter" grid. I'll rename the fields to keyboardIcon, textColorGrid, shadowGrid, opacityBarLayout and shadowBarLayout and leave the view ids and visibility values alone. Renaming the XML ids too would be a bigger change for no runtime gain.

This is a pure rename. The field declarations, the findViewById assignments and the listener wiring in the activity change together. So do all four tab listeners (back, color, font, shadow) and the tests that reach these package-private fields. Anything else that touches them probably needs a look as well. The compiler will catch any use I miss. The tab test should still check that each tab icon gets a ColorDrawable highlight and that its matching panel becomes VISIBLE. It should also check that clicking cell 6 of shadowGrid sets the shadow color to ModeConstants.COLORS[6].